The SDK scatters bare magic numbers for the HTTP timeout (30000 ms) and for failure codes (-300, -301, -502) across the request classes and the web view. This invites drift and makes the codes hard to find and audit. These values should each be defined once and referenced by meaning.

In WebTopUpHttpRequest the request calls setTimeout(30000) directly. When building its failure message, the exception path hardcodes errorCode = -300 before calling getFailureMessage. The same literals appear in PaymentHttpRequest, WalletPaymentHttpRequest and HttpRequest. PPSWebViewActivity schedules its own 30000L timer and, like CloseButtonListener, passes -301 for user cancellation. HttpRequest also passes -502 for an abort. Changing any one value means hunting every copy, and a missed copy would silently split behaviour.

I'll put them in one internal constants class in the playparksdk internal package and use the names REQUEST_TIME_OUT, ERROR_CODE_EXCEPTION, ERROR_CODE_USER_CANCELLED and ERROR_CODE_HTTP_ABORT everywhere. The values must stay exactly the same, because the codes probably reach integrators through getFailureMessage. The timeout has to suit both setTimeout and Timer.schedule, which takes a long, so a long constant is probably the right type. The -501 fallback in HttpRequest still needs a look. A test should assert the constants keep their old values and that a failure reported by each class still carries the same code.